When the QR-code backend answers with HTTP 200 but the body is not JSON, the scan login flow crashes instead of failing cleanly. This happens both when the login QR code is updated after a scan and when the user taps to authorise a login. Gson throws on the unparseable body, and nothing catches it. A non-JSON answer should be reported like any other data error: the view gets the failure callback with code -1001 and the data-error message, so the screen can close and the caller learns why.

Right now LoginPresenter hands the response body straight to gson.fromJson in two places. One is parseUpdateLoginQrCode, which reads into UpdateLoginQrCodeResponse. The other is the authLogin callback when the code is 200, which reads into AuthLoginResponse. The code then reads getCode() or getStatus() on the result. A body like "oops" makes Gson throw JsonSyntaxException, and nothing catches it, so the callback dies. Gson can probably also return null for an empty body, and the next getter call would then throw a NullPointerException. Either way the view never hears about it.

I'll wrap each fromJson in a try/catch for JsonSyntaxException, log it with XGLog.w, and leave the parsed object null. Then one null check covers both the thrown case and the null-return case. When the object is null, parseUpdateLoginQrCode calls updateLoginQrCodeFail and returns early. The authLogin branch calls authLoginSuccessFail instead. Both pass String.valueOf(-1001) and mActivity.getString(2131361848). I'm assuming that resource is the data-error string and 2131361847 is the network-error one. I don't want to catch a generic exception around the whole callback, because that would hide real bugs further down. The existing status checks stay as they are: "2" means success for authLogin, and the update flow uses "1".

SharePresenter has the same pattern, so I'll fix it the same way. It also needs a null check on getData(), because it calls getExt() on that. A test should start a local server that answers 200 with a non-JSON body. It should point XgQrCodeUrl at that server and check three paths: authorising from ScanLoginSuccessActivity, and scanning both login and share codes. Each should finish the activity and report -1001 with the data-error text.